On the free-vs rule select screen, scrolling the rule list with the up arrow on the top row moves only some of the bar layers. Layer 1 stays where it was and layer 5 stays parked, so the bars tear apart mid-scroll. All five bars should slide together, one row apart.

Right now the scroll update in XGRMenu3dGameSelect works out iTempY from the motion's frame count. It then sets the offset only on ppGraphicsLayer[2..4], because the loop starts at i = 1. Layer 1 keeps whatever offset it had. Layer 5 is pinned to ITEM_OFFSET_Y * 3 and ignores iTempY. So during a scroll the top bar and the incoming or outgoing bar don't move with the rest. The fix is to start the loop at 0 so layers 1 through 4 get (i * ITEM_OFFSET_Y) + iTempY. Layer 5, which holds the bar that scrolls in or out, should sit four rows down plus iTempY. Then each layer is exactly one row below the previous one at every frame. I also need to fix the comment that describes the old split.

The test drives the rule-select example script up to scene 20, sets a frame wait of 33 so the scroll can be sampled, and presses area 7. It waits until layer 2's offset isn't a multiple of 73, meaning the list is mid-scroll. Then it checks that each layer from 1 to 4 is exactly 73 above the next. Sampling mid-scroll matters, because at rest the old code would probably still look consistent for layers 2 through 4.